Waiting for the gallery index's thumbnails to finish loading lives inside a single test, so the new screen-capture start test cannot reuse it. I want one shared way to wait until every thumbnail shows its photo, so the capture never saves half-loaded thumbnails.

Today GalleryIndexTest waits with an inline lambda. It loops over its own PHOTOS array, looks up each view holder through a local thumbnail(i) helper, and checks that Host.shownBitmap on the R.id.thumbnail view is non-null. The Start test, which launches the index through Host and draws its decor view to target/screen.png, needs the same wait. Copying that loop would duplicate the logic, so I am moving it into Host next to shownBitmap. There it becomes thumbnail(index, position) and thumbnailsLoaded(index). GalleryIndexTest then drops its ImageView import and calls both helpers.

The shared version does not know the test's PHOTOS array, so it counts items with index.adapter.getItemCount(). The old code dereferenced the view holder directly. A position that is not laid out yet would throw inside idleUntil instead of simply meaning "not yet", so I return false when findViewHolderForAdapterPosition is null. I also return count > 0, so an empty adapter before the data arrives does not count as loaded. The existing ARGB_8888 colour test already covers this path.